In the PIN entry screen, the "wrong pin" and "no internet" messages are built with our own toast helper. Other screens in the PIN and recovery flow are being moved onto the Toasty library. These two messages should match them and show in Toasty's error style. Gravity, offsets, durations and text should stay as they are now.

PinEntryFragment shows two toasts, both built with ToastHelper.createToast. The first fires when the entered pin does not match savedPinValue. It uses MyApplication.getInstance(), a short duration, and is placed at the top with a 150 offset. The second fires in the forgot-pin branch when listener.onForgotPin() is not called. It uses the no_internet string, a long duration, and is centered vertically. The related fragments (PinLockFragment, RecoveryFragment, PinRecoveryFragment) are switching from their various ToastHelper variants to Toasty, so this screen should too. Otherwise the look is inconsistent and we keep a dependency on the old helper.

Both messages are failures, so Toasty.error fits better than info or success. Toasty.error returns a Toast, which means the existing setGravity and show calls keep working without change. I only need to swap the import and the two calls. After that, other remaining uses of the toasts package still need a look, as does the library dependency. A manual check should confirm that the error style appears and that positions and durations are unchanged.